The subscription screen's composables type their no-argument callbacks with an opaque type, y11. Those callbacks are onDismiss, onSave, onEdit, onDelete and onConfirm. Related code casts the same callbacks to yet another type, Environment2. That makes the signatures hard to read, and it forces unchecked casts wherever a callback is handed from one composable to another. The subscription dialogs and sheet should take ordinary Kotlin zero-argument function values. Callers could then pass lambdas directly, and the signatures would match the neighbouring category components and shared helpers.

Today EditSubscriptionDialog, SubscriptionBottomSheet and DeleteConfirmationDialog declare their dismiss, save, edit, delete and confirm parameters as y11. The name is unclear and says nothing about its shape. In practice these are plain no-argument callbacks. They are passed straight into CategoryComponents.button and used as click handlers. Elsewhere the same kind of value gets cast to Environment2 before reaching CommonUtils. So one concept currently goes by two unrelated names, and every hand-off needs a cast.

I'll switch these parameters to kotlin.jvm.functions.Function0<Object> and add that import. This is the standard Kotlin function type, so it states the shape directly. I'm not inventing another wrapper interface or keeping y11 behind an alias, because that would just rename the unclear type. The change can't stop at this file. CategoryComponents.button has to accept Function0<Object>, or the subscription buttons won't compile. The category sheets, ThreeEnvRunner's fields, bg4.a, ea2.d and the remembered lambdas in DispatchingLambda all move to the same type in the same pass. Otherwise there would be mixed signatures and casts between the old and new types.

The onTitleChange-style j21 parameters take arguments, so they are out of scope and stay j21. The bodies of the three subscription functions don't change. Only the declared types do. Whatever objects callers remember and pass still need to actually implement Function0, and the remaining call sites should probably be checked for any leftover y11 casts. A test should show two things. Each subscription dialog runs the exact callback it was given when its button is clicked. A plain Kotlin lambda can also be passed without any cast.